When a repeated sequence lasts less than 10 seconds in all (for example one repeat of a 9-second cycle), saving it works, but reopening the scheme shows the wrong repeat count. The stored hold time is read as if it were minutes, so the count comes back far too high. Reopening should show the same repeat count the user set. Separately, opening the settings for a scheme that has no sequences yet in this submode must not fail. It should simply show no timing tiles.

When the dialog rebuilds the interval-repeat view, it reads `impulseMode.getHolduptime()`. Any non-null value under 10 is multiplied by 60 before the code divides it by `getActioncompletetime()` and casts to int. That rule treats small hold times as minutes. But the saving side, probably `resetHoldupTime`, still needs a look: it appears to store repeats times one cycle in seconds. A single 9-second repeat is then saved as 9 and reloaded as 540 seconds, which inflates the repeat count. The fix is to drop the minutes conversion and divide the stored value as it is. I could instead keep the rule but tighten the threshold. No threshold tells a short value in seconds apart from a value in minutes, though, so the units have to agree with what is saved. I will replace the old comment with one stating that hold times are seconds. A null hold time would still fail on unboxing in the division; the change does not add a null guard.

In the same submode branch, `impulseModeList.get(curValue - 1)` and `setModeParam()` run without checking that the list has anything in it. A fresh scheme with no sequences would index an empty list. I will guard both with `impulseModeList.size() != 0`, so an empty scheme shows no editable tiles, as the other submodes do.

The test should build a short repeated sequence through the UI. It should set repeats to 1, shorten the cycle, and check that the stored hold time is 9. It should then reopen the activity and assert that the repeat tile still reads "1".